Several view holders and custom views locate their child views through separate in-house lookup helpers, so the same job is done three different ways. Item binding should rely on one standard, library-backed lookup everywhere, so behaviour stays consistent and the local helper code can eventually go.

In this adapter's view holder, the img and tv children are found through ViewUtils.findChildViewById, and a null result sends the holder to the missing-view failure. That failure names the id held in the tracking variable, which moves to R.id.tv just before the second lookup. Other classes do the same job with ViewUtils.findChild or ViewFinder.find. I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup generated bindings already use, and it returns null when nothing matches, which is what the null checks expect.

Here that means adding the ViewBindings import and switching both lookups. The id tracking and the MaterialCardView cast stay as they are. The old ViewUtils import and the helper itself probably need a look afterward, for removal once nothing uses them. A test should confirm that a layout missing img or tv still fails naming that id, and that a complete layout binds.